The home screen's first page has no way to ask for the device's current location through its view model. The weather feature needs that location, so the page should be able to request it there and get an AMap location back through a callback.

Today `FirstViewModel` only exposes `itemInfo`, a `MutableLiveData` that starts with empty text and a bundled drawable. Nothing on it deals with location, so a fragment that wants weather data has to reach around the view model. Other view models in this round are getting small callback-style entry points, such as `loadContacts` and `savePhone`. I want the same shape here: one function that takes a callback receiving an `AMapLocation`. That fits the rest of the codebase better than another LiveData field for location, and the fragment code stays uniform.

The weather helper will supply the actual lookup, so for now the body stays empty, with a comment that says so. As a result, the callback never fires yet, and callers must not assume they get a location. I need the `AMapLocation` import. The AMap location SDK is probably already a dependency, but the build setup still needs a look. For now, a test can only check that calling the function is harmless and does not invoke the callback. Once the weather helper fills it in, the test should check that the callback receives the location exactly once.